Coroutine launches across the app go through an opaque helper, `d_2.z0`, whose meaning is unclear from its name. It takes null placeholders and a trailing bit-flag integer. Readers cannot tell what context or start mode a launch uses. Launches should read as plain kotlinx.coroutines launches with the same behaviour.

In StoreCollectingLambda, the body starts the collector as a child of the captured scope by calling `d_2.z0(this.scope, null, null, coroutine, 3)` and then returns Unit right away. The nulls and the 3 look like a default-arguments mask. Comparing call sites supports this: the FavoritesFragment one that passes `Dispatchers.IO` uses mask 2, and the rest use 3. So the call probably means launch with the default context and default start. I will replace it with `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. That states the defaults explicitly, because this Java code cannot use Kotlin default arguments.

Once this call site is gone, the file no longer needs the `d_2` import. The sibling Java call sites get the same rewrite, and the Kotlin ones use `launch(block = …)`, or `launch(Dispatchers.IO, block = …)` for the one that passes `Dispatchers.IO`. A test should check that the lambda still returns Unit without suspending, and that the collector runs as a child of the scope, so cancelling the scope cancels it.